Asking the transfer application service factory for a service should always create that service exactly once. Today, when several callers ask for the same service at the same moment, its implementation can be built more than once and the extra copies are thrown away. That is wasteful and risky if construction has side effects.

Right now getService reads INSTANCES first. On a miss it looks up the Supplier in SERVICES, throws KDBizException if there is none, and otherwise calls supplier.get() before putIfAbsent and a second read. Between the first read and putIfAbsent, two threads can both miss and both run the supplier. putIfAbsent keeps one instance, but the other has already been built. I want creation and insertion to be one step, so I will resolve the supplier up front and hand it to INSTANCES.computeIfAbsent. That way the supplier only runs when the key is absent, and probably at most once if INSTANCES is a concurrent map, which I still need to confirm. HdmDomainServiceFactory has the same pattern, so it gets the same change.

There are trade-offs. The SERVICES lookup and the missing-implementation check now run on every call, not only on a miss, but that is cheap. If a supplier returns null, computeIfAbsent stores nothing and the call returns null. I also need to check whether any supplier calls getService on the same factory while it is being constructed, because recursive computeIfAbsent on a ConcurrentHashMap is not allowed. A test should fire concurrent getService calls for one class and assert that they all get the same instance and that the supplier is counted once. It should also check that an unregistered class still throws with "no service implementation for" followed by the class name.